The popup list click handler still reads `item.popupLabel` from CategoryItem. The other adapters and listeners now read the shared model fields, with the display text in `name` and the key in `id`. The handler should read the same field, so the tab label and the subcategory filter match what the list rows display.

Right now, when a row is clicked, PopupItemClickListener2 takes `item.popupLabel` for three things. In ShopClassActivity it sets the text of `firstTab` and the `subCategoryFilter`. In SurroundShopActivity it sets the text of `sortButton1`. It uses `item.id` for `sellerTypeId` and `sortKey`. PopupListAdapter2 is now moving to `item.name` for the row text, and TabClickListener sets `subCategoryFilter` from `item.name` and `sellerTypeId` from `item.id`. So this listener is the odd one out. It probably won't compile once `popupLabel` is gone, and even if it did, it could show and filter on a value different from the row the user tapped. The fix is to read `name` wherever `popupLabel` is read today and to keep `id` as it is.

The order of the calls stays as it is. In ShopClassActivity the filter fields are set before `applyFilter`, and in SurroundShopActivity `sortKey` is set before `refresh`, so each call sees the new selection. The `""+` prefix still turns a null name into the string "null". Other references to `popupLabel` in the project still need a search. A test should check that tapping a popup row sets the tab or button text and `subCategoryFilter` to that row's `name`, and sets `sellerTypeId` or `sortKey` to its `id`.